The world map screen is hard to read and maintain. Its command ids are constants named stateOne to stateFour that say nothing about what they mean. The dialog handler then ignores them and switches on bare numbers 1, 2, 4 and 5. The monkey sprite is held in a field called hud, even though the HUD is the separately painted life counter. The code also still uses the old soft-button type name, which is being renamed across the project. I want the screen to say what it means while behaving exactly as it does now.

Today WorldScreen declares four private final ints, stateOne = 1, stateTwo = 2, stateThree = 4 and stateFour = 5. Nothing reads them. handleDialogResult switches on the literals 1, 2, 4 and 5, and showMainScreen builds its MenuButtons with 2 and 1. The guide dialog's buttons are built with 4 and 5. The meaning of each number only comes out by tracing the code. 1 is the play button, which either goes to screen 4 or asks about the guide. 2 is back, which switches to -100003. 4 and 5 are the yes and cancel answers in the guide dialog, and they lead to screens 12 and 4.

I will rename the constants cmdPlay, cmdBack, cmdGuideYes and cmdGuideNo and use them everywhere those numbers stand for commands. They stay private final int fields with constant initialisers, so they are compile-time constants and legal as switch case labels. Their values do not change, so the existing comment about "commands 4 and 5" stays true. I will keep them as plain int constants rather than a lookup table or a small class. MenuButton and handleDialogResult already deal in int ids, and this keeps the dispatch exactly the same. The screen numbers passed to switchScreen are a separate set of ids. I will leave them as they are and not give them names here.

The field hud holds a MonkeySprite that is added to uiRoot next to the map. The real HUD is paintHud, which draws lifeImage and the lives count, so the name misleads. I will rename it monkey. It is package-private, so I still need to search the package for any other code that reads WorldScreen.hud.

The type Focus is being renamed to SoftButton across the project. MenuButton now extends SoftButton, and Action's setLeftButton, setRightButton and setCenterButton take SoftButton. The local play in showMainScreen is declared as Focus, so it has to become SoftButton or the file will not compile. While I am here I will drop the casts that add nothing: (Highlight) null in setHighlight, and (DialogListener) this in both the dialog's setListener and the screen's own. WorldScreen already implements DialogListener. A bare null or this only stays unambiguous if setHighlight and the two setListener methods are not overloaded. I need to check Action and Dialog for overloads before removing the casts. In paintHud, building a new StringBuffer around String.valueOf and then calling toString is a needless round trip. Passing the String straight to drawString gives the same text.

Other files change in step with this one: the SoftButton rename in Action, MenuButton, TutorialScreen, BattleScreen and a test, plus some GameConfig field renames. This file touches no GameConfig fields except viewWidth and viewHeight, so nothing else here depends on those renames. I will confirm that nothing outside the class used the stateOne to stateFour names. They are private, so that should be safe.

Behaviour must stay the same, so tests should check the flows rather than the names. Pressing play with saved progress, or when the previous screen was 12, should switch to screen 4. Otherwise it should show the guide dialog. The dialog's yes should lead to screen 12 and cancel to screen 4, with the dialog hidden first in both cases. The left soft button should carry id 2 and go to -100003, and the centre button should carry id 1. The life counter should still show the current number of lives next to the icon.